The WeChat login callback screen no longer fits the app's restructured view-model layer. It still reaches view models through an old accessor and an old package, and it hands the auth result to a method the user view model is moving away from. As it stands, the screen no longer matches the reworked view-model layer. WeChat login should still complete and report its outcome to the user view model the way other screens now do.

Right now WXEntryActivity gets the UserViewModel from the viewmodel package through AppViewModelProvider.getInstance(). After the WeChat response it fills a WeChatAuthInfoRequestBean with the type and the error code, and with the code only for an authorised response. It then calls requestWeChatAccessToken and finishes the activity. Elsewhere, UserViewModel now lives in the data package, and callers such as AbsGame and RedEnvelopeDialog reach the shared provider through its instance property. So this screen has to change its import, use the instance property, and call the method the view model now offers for this, which I'm naming onWeChatAuthResult.

I keep the request bean and the rule for when code is filled exactly as they are, and the activity still finishes right after handing the result off. Its job is only to pass the auth outcome along. The view model decides what to do with it and reports success or failure through its state LiveData. I still need to check that onWeChatAuthResult takes the same bean type and covers the non-authorised types. A test should check that a cancelled or denied response still reaches the view model with its type and error code, and that the activity closes.